The class-online conversation is identified by the bare number 10001, which is repeated across the message list, adapters, chat screens and name lookup. Only the feedback/system id has a named constant. A shared name is wanted so the id has one definition and cannot silently drift between places.

In MessageFragment, bindViews pulls the entry whose getMsgId() equals 10001 out of msgList and shows its count on the class-online header through showTopCount. The ll_class_online click then opens ChatActivity with user_id 10001. The feedback header already uses Constants.FEEDBACK_ID for the same pattern, but this id is a literal. It is explained only by a comment saying that 10001 is what bindViews takes out. The same literal appears in MsgAdapter.showName, CommonUtil's name lookup, SystemMessageActivity, several ChatAdapter checks and many ChatActivity branches. If one of these were edited and the others were not, the header, the list filter and the chat screen would disagree about which conversation is class online.

I plan to add a CLASSONLINE_ID next to FEEDBACK_ID in Constants and replace every literal 10001 in these files with it. I am not going to make a local constant in each class, because that would just copy the duplication. The value has to stay 10001 so behaviour does not change. I should also search the rest of the project for any remaining 10001 used as this id. The comments that mention 10001 can stay, since they still describe the value. A test should check that an entry with id 10001 is removed from the list and counted on the class-online header, and that the header click still passes user_id 10001.